The timers test only checks that saved timers produce alarms after it calls AlarmUtils.scheduleAll by hand. Nothing checks that timers already saved when the app starts get their alarms scheduled again on launch. If that rescheduling broke, no test would catch it. The test should cover it without losing its existing checks on refusing equal times and deleting timers.

Right now equalTimesAreRefusedAndTimersCanBeDeleted launches MainActivity with no saved timers. It opens slot 0, sets the start time to 6:00 and confirms. It expects the start_and_stop_time toast and that TIMER_0 is not saved. Only then does it write TIMER_0 and TIMER_2 and call AlarmUtils.scheduleAll directly before expecting 4 alarms. That direct call hides whether launch itself schedules anything. I'll write the two timers to prefs before launch() and assert 4 alarms straight after it, with no manual scheduling. That is probably two alarms per timer. The test is renamed to match. Launch probably already reschedules, so I expect no production change, but if this assertion fails, that needs a look.

Because slot 0 is now taken, the equal-time check moves to slot 1, and I assert that TIMER_1 is not saved. The deletion part stays as it is. Using BUTTON_NEUTRAL on slot 0 removes TIMER_0 and leaves 2 alarms. That also shows the rejected slot 1 added no alarms.